The notification detail map counts a server reply as an authorization failure even when the body has extra whitespace around it. Only the exact body {"ERROR":"REQUEST IS NOT AUTHORIZED"} should count. Any other reply should go through normal JSON handling, so the rule is strict and predictable.

Right now the background task calls Commons.callURL, trims the response, and compares it with the unauthorized body. The comment says the trim exists to drop line ends that callURL adds. If callURL probably no longer adds those line ends, the trim is no longer needed. It also loosens the check: a reply with leading or trailing spaces or newlines still counts as "REQUEST IS NOT AUTHORIZED". I want an exact string comparison. Keeping the trim or switching to a case-insensitive or JSON-level match would blur the rule I want. The comment needs rewording so it no longer mentions line ends from callURL.

I should still check that callURL really returns the body without added line ends. If it does add them, a genuine unauthorized reply would fall through to JSON parsing and end up as a generic error. Other screens that check the same body may also trim, and they probably need the same treatment. A null response would throw with or without the trim, so that stays as it is. A test should pin down three things: the exact body gives the authorization message, the same body with a trailing newline or extra spacing ends up as a generic error, and a different casing also ends up as a generic error.